ConnectionActivity decides whether a client session was created by comparing the session instance to a bare literal 0, and a nearby comment hard-codes the listener id 1001. Both repeat values that belong to ClientSession and can silently drift from it. The check and comment should follow ClientSession's own definitions.

Right now the activity logs the ClientSession instance and then checks `getInstance() != 0` before it adds the session state listener, calls connect with the ip, port and VNC password, and queues the 23 s timeout. The zero is a magic number standing for "no session was created." If ClientSession ever changes its default instance value, this guard would be wrong and no one would notice. The comment above `addSessionStateListener` also spells out 1001, which duplicates `CONN_LISTENER_ID` and can go stale the same way.

I'll compare against the named default-instance constant on ClientSession, assuming it is defined there as 0 (I need to confirm that). I'll also change the comment to say only that the same id is removed in the callbacks and in onDestroy. Behavior stays the same. The other places that compare an instance to 0 or name 1001 probably deserve the same treatment, so I should look for them.